The request chat tests cover sending photos and skipping empty messages, but nothing checks the "proposed solution" flow. When the operator proposes a solution, the user sees a yes/no vote in the chat. Answering "yes" should close the request on the server, and the chat's bottom input area should then disappear, since a closed request takes no more messages. Without a test, a regression could leave requests stuck in the proposed-solution state or let users keep typing into a closed request. I want this behaviour covered by an automated test.

The test class already logs in against the stub server, creates requests through the repository from `RepositoryProvider`, and drives `RequestChatActivity` under Robolectric using the `awaitMain` helper. The class comment describes only two behaviours: photos go out as file messages, and empty messages are not sent. The vote flow has no test yet. I add a third case for it and extend the class comment to mention it.

To reach the `SOLUTION_PROPOSED` state I rely on the stub server: after the user's second message, the operator side proposes a solution. So I create a request, read its id back from `getRequests` over a wide date range, send two text messages, and fetch the request again. I assert its status is `RequestStatus.SOLUTION_PROPOSED` before opening the UI. That way, if the stub's behaviour ever changes, the failure points at the setup and not at the activity. This needs a new import for `RequestStatus`. The request is passed to the activity through `EXTRA_REQUEST`, the same way the other tests presumably do it.

On the UI side, the vote card `request_vote_layout_yes_card` may only become visible after the chat loads asynchronously. So I wait until it is shown before clicking, rather than looking it up once. After the click I check the server's state, not just the UI. I poll `getRequests` inside `awaitMain` until the status is `CLOSED`, because the close call is asynchronous. Then I wait for `activity_request_chat_bottom_constraintLayout` to stop being shown, which pins down that the input area is hidden once the request is closed.

The single-request assumption (`.single()`) matters. It only holds if each test starts from a fresh stub server state, which I believe the existing setup ensures, but I should confirm it. Using `isShown` instead of visibility alone also covers the case where a parent container hides the bottom bar.